Saved video playback positions don't come back when the same video is opened again. Both the "otherValueLong" preference map and the gallery database update store the position under the key's id. The video should resume where it was left, so the position needs to be stored under the media's file path in both places.

SaveLongValueTask handles two cases. In the first, it reads the "otherValueLong" JSON from LockPrefs, stores a value under key.id and writes the map back. That value is endTime when startTime is greater than endTime and endTime is at least 1000, and 0 otherwise. In the second, it builds a MediaUpdateAction with key.id and the player position truncated to whole seconds. Both writes should be keyed by key.path. Whatever reads these positions back most likely looks media up by path, so an id key never matches. I'll check that reader before relying on this. I'm keeping the id-based storage out rather than carrying both keys, because two keys would grow the map toward its 100-entry cap for no benefit.

The read from LockPrefs also needs to call readValue rather than getValue. I'll confirm that signature and its default-value behaviour before switching. Entries already saved under ids become dead weight. They will be cleared whenever the map passes its cap. A test should check three things: the JSON holds key.path mapped to the expected value, the start/end rule gives 0 or endTime at its bounds, and the MediaUpdateAction carries the path together with the position in seconds.